In the messaging service's sendNotification, the incoming title is copied into a local variable that is used only once, which adds noise for no purpose. The method should read the parameter directly while building the notification exactly as it does today, matching a cleanup across the Firebase helper classes.

sendNotification takes title, messageBody and data. Its first statement copies title into messageTitle. The only use of that local is the setContentTitle call on the NotificationCompat.Builder. Nothing reassigns it, so the copy is redundant and only makes the reader look for a reason it exists. I'll remove the local and pass title straight to setContentTitle. Passing the same reference keeps the behaviour identical, including when title is null. The launch intent, the channel, the content text, auto-cancel and the colour all stay as they are.

I could also mark the parameter final, but nothing in this method needs that, so I'll leave the signature alone. The same pattern turns up elsewhere in the cleanup: configKeysFF in RemoteConfig, and locals that exist only to be returned in Authentication. None of these needs a new test. An existing notification test, if there is one, should still find the supplied title as the content title.